The intent-extra key constant for the consent artefact id is misspelled as ARTFEATID in the consent detail screens and the timeline screen, and the timeline's matching field is spelled consentArtFactId. Please fix the identifier spelling across these classes without breaking how the timeline screen receives the id.

Today ActiveConsentDetailsActivity and ConsentDetails each declare a constant ARTFEATID and use it as the extra key when starting ConsentTimeLine. ConsentTimeLine declares the same constant, reads the extra with it in createBundle, and stores the result in consentArtFactId. getTimeLine then appends that field to Constants.API_CONSENT_TIMELINE. The names are just misspellings of "artefact", which makes the code harder to search and read.

I will rename the constant to ARTEFACT_ID in all three classes and the field to consentArtefactId, including the comment in onCreate and the doc comment in ConsentDetails. The string value stays "ARTFEATID" on purpose. Sender and receiver must agree on that key, and other code that passes or reads this extra probably still uses it, so changing the value could silently leave the id null and the request path ending in "null". A test should check that starting the timeline from either details screen still delivers the artefact id into the timeline request URL.